The method in ProbeSuite that exercises FlagOptions is named exerciseFlagRun. Its siblings are named exerciseHistogramBatch and exerciseMixedBatch. The odd name makes the suite harder to read and search, and it is out of step with the "Batch" naming used in ProbeRunner. It should follow the same "Batch" convention, and the suite should keep running exactly the same checks in the same order.

ProbeSuite's constructor calls three kinds of exercise methods in a fixed sequence. Only the FlagOptions one breaks the naming pattern. exerciseFlagRun builds a FlagOptions, sets an index and resets it. Its body is fine, so only the name needs to change. ProbeRunner is being brought into line at the same time, with its range method renamed to exerciseHistogramBatch because it really works on HistogramOptions. Renaming this one to exerciseFlagBatch makes the naming consistent across both classes. I'm keeping it a straight rename rather than merging the flag work into another batch or reshaping the method, because the goal is readability, not new behaviour.

The main risk is accidentally changing the constructor's call sequence while editing every call site. After the rename, the constructor must still make the same sixteen calls in the same flag, mixed and histogram order. The method is public, so any other callers of exerciseFlagRun elsewhere in the project still need a look and must be updated too. A test should check that constructing ProbeSuite still runs without error, and that the flag exercise is reachable under its new name.